The SMS export to Excel in the message list screen refers to the spreadsheet library through single-letter names (classes `l`, `k` and `jxl.write.d`, and methods such as `a` and `b`). These do not match the library's documented API, so it is unclear what the code does. It probably does not build or run against the normal jxl release.

I want the export to use the library's standard workbook, sheet and label API. It should still produce an .xls file with a "First Sheet" holding Name, Number and Content columns, filled from the exported rows. The export must keep working and stay maintainable.

Right now the export builds a file path under the chosen directory and calls `jxl.h.a(new File(filePath))` to get a workbook typed as `l`. It gets a sheet typed as `k` through `workbook.a("First Sheet", 0)`, and builds cells with `new jxl.write.d(col, row, text)`. It adds them with `sheet.a(label)` and finishes with `workbook.b()` then `workbook.a()`. None of these names match what jxl publishes, and the imports of `jxl.write.k` and `jxl.write.l` are unclear too. Working out which call writes and which closes means guessing.

The fix is to map each call onto the documented jxl API:
- `Workbook.createWorkbook` returns a `WritableWorkbook`.
- `createSheet` returns a `WritableSheet`.
- `Label` replaces the `d` cell type.
- `addCell` adds each cell.
- `write()` comes before `close()`.

The last point matters. The old pair `b()` then `a()` reads as write-then-close, and I keep that order, because closing before writing would leave an empty or broken file. I also keep the existing `WriteException` and `RowsExceededException` imports, since the standard calls throw those. The cell layout stays as it is: headers go in row 0, and for each data row, column 0 gets `getSecondary()`, column 1 `getPrimary()` and column 2 `getTertiary()`, at the `counter` row.

Other files probably need a look as well. The build's dependency on jxl likely has to point at the regular library so these classes resolve, and any other place using the same short names should move too. Error handling stays as it is: exceptions are only printed, and the "FILE CREATED" toast appears only when every step succeeds. A test should export a small list and open the .xls. It should check that the sheet is named "First Sheet", that row 0 reads Name, Number, Content, and that each later row holds secondary, primary and tertiary in that column order.